Building a DSStringPropDesc with an empty String[] as the default value throws ArrayIndexOutOfBoundsException. An empty array should be treated like any other non-string default: the property gets an empty-string default and construction completes normally.

In DSStringPropDesc, the single-valued path checks whether defaultVal is a String and, if so, uses it directly. If it is a String[], the code uses element 0 without checking the length, and an existing comment already says this throws on an empty array. The same pattern appears twice in this file and twice more in a sibling DSStringPropDesc. The final else already sets an empty string for any non-string default, so the simplest fix is to guard the String[] branch with a length greater than zero. An empty array then falls through to that existing fallback, and I do not need to write a separate empty-array branch.

I will apply the guard at all four sites and delete the now-stale comments. A test should build the descriptor, non-multivalued, with an empty String[] default and confirm that the default is an empty string and nothing throws. A second test should confirm that a one-element array still yields that element.